The enemy overlay methods used by the HUD have vague names, drawHint and drawValue, that don't say what they draw. One draws an HP bar and the other draws HP as a number. Rename them so callers can tell which overlay each speed level shows, with no change in behaviour.

In the HUD renderer, after the try block, the code picks an overlay by GameState.speedLevel. At level 1 it walks the enemies from enemyCount-1 down to 0 and calls drawHint on each one that is inRange. At level 2 it runs the same loop and calls drawValue. The Enemy doc comments already say what these do: drawHint draws an HP bar, and drawValue draws the HP as a number. The names hide that, so I'm renaming them to drawHpBar and drawHpNumber. That is clearer than adding comments at each call site.

Both methods are package-private and final, so the renames in Enemy and these two calls in HudRenderer should be the only edits. I still need a project-wide search for other callers. The loop order, the inRange checks and the speed-level branches all stay as they are. No new test is needed beyond compiling and checking that both overlays still render at levels 1 and 2.